The FCI proprietary template and issuer data for the SELECT response label their TLV fields only by position (tag1 to tag4, first/second). Readers cannot tell which EMV element each holds, and callers guess, so the fields need names that say what each one is.

ProprietaryTemplateDataSelect holds four nullable Tlv properties named tag1 to tag4 next to the application and issuer data, and clear() clears each one. FciIssuerDataSelect has the same problem with first and second. These are the PDOL, language preference, issuer code table index and application preferred name, and in the issuer data the log entry and form factor identifier. PaymentDataBuilder calls getTag3() on a variable called proprietaryTemplateTag9f11, so the meaning lives only in the caller's naming. I rename the properties in place, keeping their types, nullability and order. Order matters because componentN and positional constructor calls stay valid. I am not adding a lookup by tag, because the data classes already model fixed slots.

Renaming Kotlin properties changes the generated Java getters and setters. PaymentDataBuilder must switch to getIssuerCodeTableIndex(), and any other Java caller or named-argument use, including copy calls, probably needs the same update. Whether ToStringHelper output embeds property names still needs a look. The clear() behaviour stays the same, and FciIssuerDataSelect still keeps its entries list. A test should check that clear() reaches all four renamed fields and both issuer fields, and that the payment builder still picks the issuer code table index.